Order submission (and login, registration, password change, and passenger edits) builds GET query strings with a per-class helper that form-encodes user text. Form encoding turns spaces into "+", which the backend may read back differently from the raw text the signature is computed over. Titles and contents with spaces or other punctuation could then fail signature checks or arrive altered. Query parameters should be percent-encoded consistently in UTF-8 across all these screens. Every class should encode the same way, and no class should need its own copy of an encoder that swallows errors.

Right now the order request in this activity appends v_ointitle and v_oincontent to the query string through a private static enc helper. That helper calls URLEncoder.encode with "UTF-8" and falls back to the raw string on UnsupportedEncodingException. The v_signMsg MD5 is built from the unencoded values, so the server has to decode each parameter back to exactly the original text before it can verify. URLEncoder produces application/x-www-form-urlencoded output, so a space becomes "+" and characters such as "~" are percent-escaped. If the backend decodes query components strictly, a title with a space probably comes back with a literal plus, and the signature no longer matches.

I'll switch the call sites to android.net.Uri.encode, which percent-encodes in UTF-8 (a space becomes %20) and throws no checked exception. That lets me delete enc here along with its URLEncoder and UnsupportedEncodingException imports. The same copy-pasted helper exists under enc or encodeParam in the login, registration, password-reset and passenger-edit screens, so I'll change them all together and every request encodes identically. I could write one shared helper in a utility class instead, but Uri.encode already is that shared helper and comes with the platform. Keeping a wrapper would only preserve the pointless catch-and-return-raw fallback.

I'm leaving the signature string alone. It still concatenates the raw values, and that stays correct because the server should decode percent-escapes back to them. I also won't encode parameters that weren't encoded before, such as v_oblist or v_oin, since that would change more than this fix needs. One behavioural difference: URLEncoder.encode throws on null, while Uri.encode returns null, which string concatenation renders as "null". That matters only if v_ointitle or v_oincontent can ever be null, and I should check how they are assembled.

A test should feed a title with spaces, Chinese characters, "+", "&" and "=" into the URL builder. It should assert that the spaces appear as %20, that "+" and "&" are escaped, and that decoding each parameter gives back exactly the string passed to getMd5Str.